In the Google_InterAds_For_Progress class, the network checks look up the connectivity service inconsistently: one passes a raw string literal and another reaches the constant through the context instance. This should read as the standard framework constant so the code is clear and consistent with the rest of the app's cleanup.

Right now isOnline(Activity) calls activity.getSystemService("connectivity") with a bare string. isConnected(Context) calls context.getSystemService(context.CONNECTIVITY_SERVICE), which reaches a static field through an instance. Both resolve to the connectivity manager, so nothing is broken at runtime. The issue is readability. The literal hides intent and is easy to mistype, and the instance access to a static field draws lint warnings. I'll reference Context.CONNECTIVITY_SERVICE statically in both methods. That is the framework's own constant for this lookup, and the same replacement is going into Glob_komdata's connectivity check.

The null check, isConnected(), isConnectedOrConnecting() and the returned booleans stay exactly as they are. I'm not moving off the deprecated NetworkInfo API, since that would change behaviour and belongs in its own task. Context needs to be imported in this file. isConnected already takes a Context parameter, so the import is probably there, but I'll verify it. A test only needs to confirm that both methods still return false when there is no active network and true when one is connected.